Tapping the loading spinner on a one-tap inquiry item fires the same action as the item button, so a tap while the inquiry is being sent can send it a second time. While the progress view shows, taps on it should do nothing.

In OneTapItemHolder, the click listener on binding.oneTapInquiryProgress calls onProgressClick, which forwards to listener.onOpenItem(holder) when a listener is set. The comment says this is on purpose, so a tap during loading "still reaches onOpenItem". That is the cause: onOpenItem is the same path the button uses, so a second tap while the inquiry is in flight probably starts a duplicate send. OneTapInquiryHolder has the same pattern in its lambda and needs the same fix.

I could remove the click listener from the progress view entirely. But then the tap might fall through to whatever sits underneath, possibly the item or the button. So I keep a listener that consumes the tap and reports nothing. That means emptying onProgressClick and the lambda body, and rewriting both comments to state the new intent. A test should check that a tap on the progress view never calls onOpenItem, with or without a listener, and that the button click still does.